In the privacy settings screen, every tap on the "special" item appends the previous tag selection to the working list again, so the same tags pile up as duplicates. The screen should carry the earlier selection over once and never duplicate tags when the item is reopened.

When the user taps R.id.Item_special, the handler sets sType to SPECIAL and builds a Bundle. If mTagBeanList holds the last selection and mTagBeans is non-null, it calls mTagBeans.addAll(mTagBeanList). As the comment says, addAll does not skip tags already present. So once mTagBeans has been seeded, each further tap appends the same tags again, and whatever reads mTagBeans afterwards gets duplicates.

The smallest fix is to seed only while mTagBeans is empty. After that, repeat taps leave it alone. I'm choosing this over clearing and re-adding, or de-duplicating by tag identity, because either of those would overwrite changes already made to mTagBeans. A null mTagBeans still skips seeding, as it does now. One edge case: if the user clears every tag, the empty list is seeded again from the last result. That is probably acceptable, but worth checking. A test should tap the item twice and confirm that mTagBeans holds each tag from mTagBeanList exactly once.